The home screen's view model still builds against the old ad and intent helpers: the banner filter type and the standalone offer-id extension on Intent. The view models that share those helpers are moving to the shared intent-extension utilities and the renamed ad filter type. This one needs to follow, so it keeps compiling and still reads offer ids from deep links the same way.

HomeViewModel takes a filterType parameter typed as AdRequest.FilterType, defaulting to AndroidBanner, when it loads the home banner ad. Its handleDeeplink reads the offer id with the intent.getOfferId() extension and acts only when the id is non-empty. The movie-details and component view models are switching to the IntentExtensionKt utilities, for example getOfferId(intent, "") and getIntentVariables. The ad request type is now referred to as AdFilter.AdFilterType. This file has to move the same way so that it matches its siblings and the old extension import can go.

I'll change the parameter type and default to AdFilter.AdFilterType.AndroidBanner. That keeps the same banner variant for callers who rely on the default. Callers that pass the filter explicitly probably need updating, so I'll check them. For the offer id I'll call IntentExtensionKt.getOfferId with an empty-string default. The isNotEmpty guard still works: intents without an offer id fall back to "", skip the fetch, and keep the offer already held. A test should check that an intent without an offer id leaves the held offer unchanged. It should also check that one with an id triggers the fetch.